The in-app updater saves the downloaded APK in a folder at the root of shared external storage. That depends on storage access that newer Android versions restrict, and it leaves the package in a public place. The update should download and install on both old and new Android versions without that access.

Right now `AppUpdater.downloadDir` is built from `Environment.getExternalStorageDirectory()`, and `apkPath` hangs off it. I want the "qqeng" folder under the app's own files directory, taken from `AppContext.getApplication().getFilesDir()`. Because the field is static final, it is computed when the class loads, so the application context must already be set by then. The FileProvider used on the Build.VERSION check branch must also cover the new location. Its path configuration still needs a look, or `getUriForFile` will throw.

The older branch passes a raw file:// URI. The package installer runs as a different user and cannot read a private file. There I make the APK readable by everyone and the "qqeng" folder executable by everyone so the installer can reach it. I am not making the whole tree public. Whether the files directory itself lets others through probably depends on the platform, and I still need to check it. A test should show that the APK lands under the files directory and installs through both branches.